Several local names in the home screen activity tell a reader nothing or are misspelled. In the drawer-opening handler, the focused view is called `view1`. In the tag suggestion adapter, the inflater is `l` and the tag is `p`. In the location permission check, the coarse-location flag is spelled "Course". A reader has to work out what each one holds, and the misspelling suggests something other than coarse location. I want these names to say what they hold, spelled correctly. Behaviour must stay exactly the same: this is readability cleanup only, part of a wider tidy-up across activities.

Right now `HomeScreenActivity` gets the currently focused view as `view1`, checks it is not null, and hides the soft keyboard using its window token before opening the drawer. The tag suggestions adapter inflates `R.layout.tag_suggestions` through a `LayoutInflater` called `l` when `convertView` is null. It then binds `getItem(position)`, held in `p`, to the name TextView. In `requestLocationPermission`, two booleans start true: `isFineLocationAllowed` and `isCourseLocationAllowed`. Only the fine flag gets set to false in the lines I'm changing. The combined check then decides between `buildLocationClient()` and requesting permissions under code 111. Nothing is broken. The names are just opaque, and "Course" is a misspelling of "coarse".

I'll rename each one in place: `view1` to `focusedView`, `l` to `inflater`, `p` to `tag`, and `isCourseLocationAllowed` to `isCoarseLocationAllowed`. These are all locals, so every use sits in the same method, and I only need to update the references there. The coarse flag has no assignment between its declaration and the `if`. I need to check whether anything else in that method writes to it and rename that too. Otherwise the build fails, or worse, an old name quietly survives. For `tag`, the adapter's item type is `Tag`. A lowercase local with the same name as its class is fine in Java and reads naturally, and it doesn't shadow anything I depend on there.

I won't change any logic. That includes the flag that still has no false branch in what I'm touching. Changing it would go beyond a rename. A test only needs to confirm the build compiles and that the behaviour stays the same: tapping the drawer still hides the keyboard, tag suggestions still show names, and the permission flow still either builds the location client or asks under 111.